In the teleport GUI, several local variables have names that say nothing about what they hold. In `initGui`, `temp` holds the text carried over for the name and frequency fields, and `temp2` holds the saved lines of the names list. The mouse-wheel handler reads the wheel delta into `k`. Anyone reading or changing this screen has to trace each one to learn what it is. I want these locals to have descriptive names, with no change in behaviour: resizing must still keep typed text and list contents, and scrolling must work as it does now.

In `initGui`, one string local is reused for two things. First it holds the current `tbName` text, if that field exists, so the rebuilt field can be filled with it. Then it is reset to `String.valueOf(tempFreq)` and replaced by `tbFreq.getText()` when that field already exists. A second local, `temp2`, starts as a new `LinkedList` and takes `taNamesList.textLines` if the list exists, so the new `GuiTextArea` keeps its lines. In the scroll handler, `k` holds `Mouse.getEventDWheel()`. A positive value calls `moveUp` and a negative one calls `moveDown`. None of these names says what the value is, and `temp` sits right next to the unrelated field `tempFreq`, which makes it confusing.

I will rename the string to `text`, the list to `lines`, and the wheel delta to `wheel`. I am keeping the single reused string rather than splitting it into two variables. Both uses really are "the text to restore into the field", so one name covers both, and splitting it would change more code than a rename needs. The sibling files are getting the same kind of cleanup, for example `par1` becomes `damage` and `temp` becomes `output`, so this fits that effort.

These locals are all scoped to their methods, so nothing outside the methods refers to them. I need to check that no other local or field in those methods is already called `text`, `lines` or `wheel`, since that would cause a clash or shadowing. A test, or a manual check, should confirm three things. Resizing the screen keeps the typed name and frequency and the list lines. The frequency field still accepts only digits, at most five. Scrolling up and down over the names area still moves the list.